The parameter names in ExamResultPresenter don't say what is actually sent. getPXPlanData and getExamCardList pass what is effectively a page number, and getExamPlanDetails passes a plan id. Their names suggest otherwise, which confuses callers about what value to supply. The parameters should be renamed to describe the value actually passed, with no change in behaviour.

Right now getPXPlanData takes an int called trainPlanId, getExamCardList takes joinExamId, and getExamPlanDetails takes studentTrainId. Each one forwards the value unchanged to mDataRepository.getPXPlanList, getExamCardList or tranPlanDetail, and the inline comment on getExamPlanDetails repeats the studentTrainId wording. The repository calls probably treat the first two values as a page number and the third as a plan id, so the presenter's names misdescribe them. Anyone writing a caller could pass the wrong kind of value.

I'm only renaming the parameters to pageNum, pageNum and planId, and updating the comment to say planId. The methods stay public with the same int signatures, and each callback stays as it is, including the exam card path that calls no view method when the response has no inner data. Because parameter names aren't part of the Java call signature, callers compile unchanged and nothing else needs editing. I should still look at the call sites and check that they really pass a page number or plan id, and confirm the repository's own parameter names match. There's no behaviour to test beyond what is already there. At most, a test could check that each presenter method forwards its argument unchanged to the matching repository call.